The common base class for our data-binding classes is missing several entry points that the item and dialog bindings expect to find there. Bindings that take their item as a marker object have no hook to receive it. Bindings with included layouts cannot build their include table through the base. Other bindings expect an alternate name for the SDK level, a no-argument property-change notification, an unbind hook and a child-binding flush, and these do not exist either. I want the base to offer all of these without changing how existing bindings behave, so the new bindings can be built on it.

Today BindingMapper is a thin layer over ViewDataBinding. It keeps the root view, exposes the SDK level under three names, and routes the framework callbacks to short methods. executeBindings goes to h(), onFieldChange goes to q(), and setVariable(int, Object) goes to setVariable(Object) and then to t(). t() simply returns false, so unless a subclass overrides one of those methods, a variable is never accepted. mapBindings has a four-argument form that passes a null component through to the framework version.

The gaps are mostly names that callers expect and cannot find. One set of item bindings receives its item as a ui.list.LifecycleOwner marker and overrides a method further down a chain of setter names. Another set reports observable changes through onChange rather than onFieldChange. Other bindings need a no-argument notifyPropertyChanged, an onUnbind hook, executeChildBindings, mapViews and a fourth SDK constant. The include tables also need an IncludedLayouts type they can construct, with addIncludes and w as ways to register includes. Rather than teach each binding the existing short names, I'll make the base accept every name and funnel them all into one place.

For variables, I'll keep t() as the start of the chain but stop it returning false outright. It will pass through bindModel and setModel to a check that accepts only null or a LifecycleOwner. A value of that type, or null, is cast and sent through setVariableInternal, onObservableChanged, setData, setViewModel, setFieldValue, setLocalVariable and onChangeViewModel. The chain ends in setLifecycleOwner, which returns false by default. Every step is a plain delegation, so a subclass can override at whichever level it uses. A binding that overrides nothing still rejects every value, as it does now. A non-null value of another type returns false before any cast, so it never throws. Null is the edge case: it passes the check and reaches the overrides as a null LifecycleOwner, and overriding bindings have to tolerate that. Bindings that override setVariable(Object) directly, such as the trending and study-question rows, skip the chain entirely and keep their own casting behaviour.

onFieldChange will call a new onChange, which then calls q(). That way an override of either name is honoured and the existing q() overrides keep working. I'm also making executeBindings protected, which is probably to match the framework's own declaration. Subclasses that override it as public still compile, because widening access is allowed, but anything calling executeBindings on a base reference from outside the package or hierarchy will need a look. Those callers should use i() or executeChildBindings, which both run executePendingBindings.

For includes, I'll declare a public nested IncludedLayouts that extends the framework's class and forwards addIncludes and w to setIncludes. Because the nested type shadows the inherited one inside this class, the four-argument mapBindings and the new mapViews now take our type. I need to check that no existing caller passes a bare framework IncludedLayouts to them. Both methods delegate to the same five-argument framework call with a null component. notifyPropertyChanged() sends field 0, onUnbind is an empty hook, and sdkLevel equals SDK_INT.

Tests should pin down the following. A default binding returns false from setVariable for both a LifecycleOwner and an unrelated object, and does not throw. A subclass that overrides only setLifecycleOwner receives the value passed to setVariable. An override of onChange is reached through onFieldChange. mapViews returns the same kind of result as mapBindings. addIncludes and w register identical include tables. executeChildBindings clears pending bindings.